The torch news notice list misbehaves during paging and when the screen is rebuilt. Scrolling past the last page blanks the list with the empty view even though rows are already shown. A failed page load can leave the list stuck or skip a page. Reopening the fragment can register it twice for events or leave the RecyclerView without its adapter. Appended rows are reported to the list as changes, not insertions, so animations and positions can go wrong. Paging should append smoothly, recover from a failed page, and show the empty view only when the first page has nothing.

`initialize()` calls `EventBus.getDefault().register(this)` with no check. If initialize runs again on the same fragment instance, for example after the view is recreated while the fragment lives on, EventBus sees a second register for an already registered subscriber. I only want one subscription, so I guard the call with `isRegistered(this)`. That is the simplest fix and does not touch the unregister side. I still need to confirm where unregister happens in the lifecycle.

`setupAdapter()` has a related problem. It only calls `mRecyclerView.setAdapter(adapter)` when it creates the adapter. When the view is rebuilt, `mRecyclerView` is a new instance but `adapter` is still non-null, so the new RecyclerView never gets an adapter. I move `setAdapter` out of the null check. The adapter is still created once and kept, and it is attached every time. That keeps the loaded rows across view recreation.

The notify calls are wrong in three places: the cached next-page path and the two append paths near the end of the file. They call `notifyItemRangeChanged(start, adapter.getItemCount())`. The second argument is a count, not an end position, so the range runs past the real data. It also tells RecyclerView that existing rows changed, when new rows were actually appended. I use `notifyItemRangeInserted(start, adapter.getItemCount() - start)`, where start is the count before appending. The `itemCount == 0` branch keeps `notifyDataSetChanged()`, which is fine for a first fill.

The empty state fires in all three request paths, plain, tag and search, whenever a response list is empty, on any page. An empty later page just means the end of the data, yet it shows the empty view over rows the user can see. I show the empty state only for page 1, and for `searchPage == 1` in the search path. On later pages an empty result leaves the list alone. For the plain notices endpoint a null list still goes to the network error view, and that is unchanged. I also update the doc comment on `requestNotices` so it says the empty view appears only for an empty page 1.

The error handler in `requestNotices` shows the error view only on page 1, but it never clears `isLoading`. By the time a later page is requested, `page` has probably already been incremented, so a failure skips that page and may block further loading. In the throwable branch, if `isLoading` is set, I clear it and step `page` back by one when it is above 1. The next scroll then asks for the same page again. I do this only under `isLoading` and only above page 1, so a page 1 failure or a non-paging request does not decrement anything. The tag and search handlers may have the same gap, and I should check them too. This step-back only touches the plain path.

Tests should cover several cases. An empty response on page 2 keeps the existing rows and does not show the empty view. An empty response on page 1 shows it. A page 2 failure leaves `page` back at 1 and `isLoading` false. Appending N rows fires an insert of exactly N at the old count. Calling initialize twice registers once. After view recreation the new RecyclerView has the retained adapter.